The list screens keep their paging position in a field called `retryCount`. The field counts no retries: it tracks which page or row offset to request next. The name misleads anyone reading the paging, refresh or empty-state logic, and invites misuse. I want it renamed on every list screen to something that says what it holds. Paging behaviour must stay exactly as it is.

In this activity the load-more callback increments `retryCount`. The request then sends `curr` as `retryCount + 1`, so the field is a zero-based page index. The same value goes to `setPagedData` and gates the empty message when it is 0. Other screens share the field, and some use it differently. `AidApplyListActivity` and `AidCodeListActivity` add `defaultPageSize` to it and send it as a row `offset`. `ActivityCustSerAccList` resets it to `DEFAULT_PAGE`, and `DisListActivity` resets it to 0. None of this is retry logic. The field is probably declared on the shared base activity, so the rename has to reach there and every subclass together.

I could split it into a page index and a row offset, since the screens use both schemes. That would change behaviour in many places. A neutral `pageOffset` fits both meanings without touching any arithmetic. I'll also update the comments that name the field, such as the `DEFAULT_PAGE` doc and the "Page numbers sent are one-based" note.

The "first page" check is `== 0` under both schemes, so it stays valid. Tests should pin the request parameters: `curr` is "1" and then "2" in the page-based screens, and `offset` is 0 and then `defaultPageSize` in the offset-based ones. They should also check that the empty message shows only when the first page is empty.